Throughout the app, JSON-parsing methods and tasks are named with the misspelling "Jason", as in parseJasonArrayNews. Searching for "Json" misses them, and every new reader gets confused. The names should use the correct spelling everywhere, and behaviour must stay exactly the same.

In PublicOAMainActivity, parseJasonArrayNews reads the "datas" array and current_page from the server reply. It is called from the background task right after connServerForResult. The name is just a typo, and it is repeated across the codebase: the same method exists in the PublicPlatformMainActivity and LetterListActivity classes and in another PublicOAMainActivity, where the body is empty. LetterUtil and PlatformUtil have parseJasonLetter, parseJasonPlatform and the ParseJason*Task classes with their thread launchers. Fixing only this file would leave the naming inconsistent, so I am renaming the whole family in one pass.

This is a pure rename. Every declaration and every call site has to move together, or the build breaks. Javadoc that mentions the task class, such as the LetterUtil comment, should change too. Callers of the public launchers like parseJsonLetterThread and parseJsonOAThread live in other classes, so I'll grep the project for any leftover "Jason" references. There is no behaviour to test beyond a clean compile and the existing list-loading paths still working.